Several action handlers still assign a shared composition-local or state holder to a local variable and never read it again. The dead reads make the handlers harder to follow and suggest a dependency that does not exist. They should go, and each handler should behave exactly as it does today.

In FormActionTask, cases 2 and 3 each assign CalibrationComponents.sharedState to a local sharedState, and neither case reads it again. Case 2 goes on to hide the dialog through dialogVisible. Case 3 works from reason, the subject state and target. The same unused pattern shows up in several other handlers, such as ResetSelectionAction, CardNameSetter, SetValueAction and MemberTypeSelectAction. There the unused local holds sharedState, DefaultTextStyle, settingsLocal or localState. Because the pattern repeats, I am cleaning it up across all of them and not only in this file.

I am deleting the declarations outright. Renaming or annotating them would keep a read that does nothing. Reading a static field here probably has no side effect that matters, but I still need to confirm that these fields have no static initialisation the handlers rely on. Tests should check that case 2 still sets dialogVisible to false before the busy check. They should also check that a blank reason in case 3 still skips the callback while a non-blank one reaches target.